When the app's key changes and the exporter moves content tables over to the current key, each content's offline flag is lost. After an upgrade, contents the user had marked or downloaded for offline use no longer show as offline, even though the rest of the row (JSON data, concluded state, online flag, username) comes through. The offline flag should survive the key upgrade along with every other stored field, so users keep their offline content. A test should show that a contents row written under the old key still has its offline value after export.

The contents entity's getColumns() lists the content id, _ID, JSON data, last update timestamp, concluded, concluded timestamp, online and username. OFFLINE is not among them, although the entity defines that constant. The key-upgrade exporter (ExporterUpgradeKey.exportToSecureTable) probably reads and rewrites a table using the entity's column list, so any column missing from getColumns() is skipped. As a result, the offline value in an existing row never reaches the table under the current key. The fix is to add OFFLINE to getColumns(), just before USERNAME. I would rather fix the column list than give the exporter a special case for this one entity, because getColumns() is what the secure layer treats as the entity's schema. Other code that builds or queries this table from the same list should then handle offline consistently.

The javadoc on getColumns() describes it as username added over getPreviousColumns, and says username is the one value newFieldValues must supply for rows that already existed. It needs updating to say offline is added as well, while keeping the point that only username has to be supplied. For rows from an older table that never had an offline column, the value will probably just be empty after export. I still need to check that the exporter handles a column missing from the source table without failing.

The test should build the table the way createTable does, with every column name encrypted under the old app key, including offline. It then writes one row through a SecureSQLiteDatabase opened with the old key and runs the exporter. Finally it reads the table back with the default key and asserts that the offline column holds the value written under the old key. Putting "1" in every column keeps the setup short.